On the super admin's assigned-projects list, the edit and delete icons don't reliably act on the school in the row where they were tapped. Edit opens whichever row was last expanded by tapping its top area, or the first row if none has been. Delete can also end up wired to another row's icon. Each row's edit and delete icons should act on that row's own school, whatever has been expanded before, so an admin never edits or deletes the wrong school's assignment.

In the adapter, img_edit and img_delete are fields on the adapter, not on MyViewHolder. The listeners in onBindViewHolder are attached through those shared fields. So they land on whatever ImageView the fields point at when the row is bound, which is probably the most recently created row's views and not necessarily the row being bound. On top of that, the edit listener reads itemList.get(posit). posit is written only in the touch_layout click handler, and it stays 0 until some row's top layout is tapped. Delete already reads the bound position, so edit and delete follow two different rules, and neither is tied to the row's own views.

The fix is to give each row its own icons. I'll declare img_edit and img_delete on MyViewHolder next to drop_down_icon and set the listeners through holder.img_edit and holder.img_delete. Edit should read itemList.get(position) the same way delete does, so both act on the row they belong to. I'll keep posit, since the expand handler still writes it, but nothing about editing depends on it any more. I'll trim the field comment so it no longer says the edit button reads it. Wherever the old adapter fields get their findViewById assignments, those need to move to the holder fields, and I need to check that no other code refers to the removed adapter fields.

A test should use at least two assigned schools. It should tap the edit icon on the second row without expanding any row first, and check that editAssignedProjectListner receives that row's school_id, not the first row's. It should then expand one row and tap edit on another, to confirm the expanded row no longer decides which school is edited. Tapping delete on a given row should remove that row's school assignment on the stub server.